The HRV metrics callback writes VLF, LF and HF straight into the epoch stats manager that it fetches from the data wrapper. If no session has created that manager yet, those writes can fail. HRV values should be recorded through the same guarded path the other epoch statistics use.

Right now CtrlHRVMetricsCallback calls mTpsDataWrapper.getTpsEpochStatsMgr().addSample for indices 3, 4 and 5. The wrapper already has addEpochSample(statIndex, value), which only forwards when mTpsEpochStatsMgr is non-null. Its doc only lists indices 0 to 2 (HR, SC, TEMP). The direct getter call skips that null check. So if HRV metrics arrive before a session has set up the epoch stats, this probably throws before the listener is reached. Routing all three stores through addEpochSample keeps the null handling in one place. I'll also extend its doc to cover 3 to 5 as VLF, LF and HF. That is simpler than adding a local null check here, which would duplicate the wrapper's guard.

The listener check that follows stays as it is. A test should cover two cases. With no epoch stats manager, a callback with HRV values should not throw and should still reach a non-null listener. With a manager present, it should receive samples at indices 3, 4 and 5 holding newVLF, newLF and newHF.